When a doodle is added, the choice between the path-based native add and the animation-based native add can come out wrong. This happens if the caller changes the bean's path after the call. The branch should depend only on the data captured at call time.

Inside the posted runnable, the code works from a clone, inBean, when it makes either native call: nativeAddDoodleInfoEx receives inBean.giftid and inBean.path, and nativeAddDoodleInfo receives inBean.type, giftid, animFile and animList. The branch condition, however, calls MTUtils.isValidString on the original bean's path. Because the runnable runs later, possibly on another thread, the caller may have changed or reused bean by then. The check would then look at a path that no longer matches the clone. For example, if the path is cleared after the call, the runnable takes the animation branch even though inBean has a valid path. In the reverse case, nativeAddDoodleInfoEx can receive an empty or invalid path.

The fix is to test inBean.path so the condition and the native arguments come from the same snapshot. Making the runnable depend on the live bean would just bring the race back. A test should add a doodle with a valid path, change the original bean's path before the runnable executes, and check that the Ex variant still runs. It should also cover the opposite case.